The backup and restore screen tells the user "Backup DONE" or "Import DONE" even when nothing was copied. This happens when the source database file is missing, and when copying throws an error, in which case the failure is only logged. The file channels are also left open when a copy fails partway. Users trust that message before they wipe or reinstall, so a false "DONE" can cost them their wallet data. The screen should report failure when the wallet database was not actually backed up or restored, and no file handles should be leaked.

Each button runs two routines in a row: export (or import) of the wallet database and export (or import) of the POS terminal database. Each routine copies one file between the app's data directory and external storage with FileChannel.transferFrom, and each writes its result to the same tvResults view. In the first routine of each pair, the one whose catch logs "exportDatabse: Error", the success text is set after the loop no matter what happened inside it. If currentDB (or backupDB on import) does not exist, nothing is copied, but the screen still says DONE. If an exception is thrown, the catch only logs it, so the user sees no change at all. The channels are closed by explicit close() calls after the transfer, so any exception during the copy leaves both open.

Because both routines write to one TextView, whichever runs last decides what the user sees. Today the wallet routine runs first and the POS routine overwrites its text with an unconditional DONE. Fixing the wallet routine's reporting on its own would therefore change nothing visible. So I am swapping the call order in both click listeners: exportPosDb then exportDatabaseWallet, and importPosDb then importDataBaseWallet. The wallet result becomes the final message. I prefer this to adding a shared status object or merging the routines, because it touches only the order of two calls and leaves the methods' signatures alone.

Inside the wallet routines, I want the success text set only right after a transfer completes, followed by an immediate return. If control falls out of the loop and conditions without copying, the routine writes "Backup FAILED" or "Import FAILED". The catch block also sets the same FAILED text, so exceptions become visible to the user instead of only reaching the log. I keep the existing log line as it is.

For the handles, I am replacing the manual close() calls with try-with-resources around both channels in all four copy routines. This covers the POS routines too, even though their status text stays the same. Closing the channel also closes the underlying stream in this pattern. Try-with-resources closes dst before src and still closes both if transferFrom throws, and the exception then propagates to the existing catch. One thing still needs a look: the project's minimum language level has to allow try-with-resources. It probably does if the project targets a modern Android toolchain.

Edge cases: if the source file exists but the destination cannot be opened, the FileOutputStream constructor throws. In that case the first channel is still closed by the try-with-resources, and the catch reports FAILED. If the loop body runs more than once, the early return means the message reflects the first successful copy. Restore also hides btnRestoreDb before doing anything, and that is unchanged, so a failed import leaves the button hidden. That may be worth revisiting separately.

A test should check the following. With no wallet database present, pressing backup ends with "Backup FAILED" and no file appears in external storage. With the database present, the text reads "Backup DONE, Checkout Database in file Manager" and the copied file matches the source byte for byte. The same pair should hold for restore with "Import FAILED" and "Import DONE, Checkout Reload app". An I/O failure injected during the copy should produce the FAILED text, and the file should be reopenable afterwards, which shows no handle was left open.